Switching the dam on the settings screen has to save the new dam in the settings store, but the dam-switch coroutine drives its own continuation and has no way to call the store's suspending update. The switch should persist the chosen dam and carry on normally.

DamSourceHolder exposes updateData only as a suspend function. It edits the stored preferences, keeps the transformed settings and returns them. The dam switch, case 4 of DamUpdateCoroutine, is a hand-written state machine. It hands its own continuation to each call and expects back either the value or COROUTINE_SUSPENDED, so it cannot reach a Kotlin suspend function from ordinary code. Rather than rewrite that state machine or launch a separate coroutine, which would break the switch's ordering, I'll add a plain overload that takes the transform and a Continuation. It runs `updateData(transform)` through startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly the compiled contract with no extra dispatch.

The JVM already has a method named updateData that takes a Function2 and a Continuation (the suspend one), so the overload needs a distinct @JvmName to avoid a signature clash. The continuation arrives untyped and must be cast to Continuation<AppSettings>. DebugLogRepositoryImpl.log needs the same treatment, along with the transform and the refresh helpers the switch uses. A test should cover two cases: when nothing suspends, the call returns the stored settings directly; when it suspends, the caller gets COROUTINE_SUSPENDED and is later resumed with the settings, with the new damId saved.